This cutting screen misbehaves in several failure situations. When a server call fails or throws, the progress dialog stays on screen and the user gets no message. If the user leaves the screen while a delay or server request is in flight, its result is thrown away, so the screen's state is stale on return. Sending a file to the device never closes the file, and a read error leaves the send dialog open. Long debug logs come out garbled, and the keyboard-popup timer is never stopped. Each failure should end cleanly, with the user told what happened.

Right now, when a server request fails, the generic exception handlers in the request methods only print the stack trace. Some of these paths do not dismiss `proDialog`, so the spinner stays up and nothing tells the user the call failed. I want every failure path to dismiss `proDialog` if it is showing and then show a message through `getComm.showText`. The callback error branch that already dismisses the dialog gets `R.string.error_call_fails`. The two `catch (Exception e)` blocks get `R.string.show_state50`. I reuse those existing strings rather than adding new ones. The more specific catch above each generic one stays as it is.

`MyHandler` holds the activity through a weak reference and drops every message once `isInpage` is false. That is right for device replies, which only matter while the screen is visible. But it also drops the delay-end and server-result messages. If those arrive while the activity is stopped, the work is lost. I keep the early return for a null activity and add `isDestroyed()`, because touching views or dialogs on a destroyed activity is the real danger. For a merely stopped activity, I let through `what` values 9, 10, 1009, 1020, 1022 and 1023. These are probably the delay-end and server-result codes, and I still need to confirm each one against the switch below. A whitelist is narrower than removing the `isInpage` check completely, which would also let device replies through. I also update the class comment so it describes the new behaviour.

The log splitter has a real bug. It takes the first `segmentSize` characters and then calls `msg.replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one, so repetitive payloads lose text from the middle. Taking `msg.substring(segmentSize)` drops exactly the logged prefix. The loop condition still uses `>` and the remainder is still logged after the loop, so the output covers the whole message exactly once.

In the file-send thread, the `FileInputStream` is a local declared inside the try, and nothing ever closes it. I hoist the declaration to null before the try and close the stream in a finally block, guarding the close with its own IOException catch. I also cancel `mMyDialog` in the IOException branch so a failed read does not leave the dialog hanging. This runs on a background thread. Dialog dismissal is probably routed to the dialog's own handler, but I want to check that on a device. The InterruptedException branch stays unchanged.

The keyboard popup is scheduled 200 ms out on a `Timer`, and the timer is never cancelled, so its thread lingers. I call `timer.cancel()` at the end of the task's `run`. That is allowed once the task has done its work and ends the timer thread.

For tests, I want a log message built from repeated identical chunks longer than one segment, checking that the concatenated output equals the input. The handler should accept a whitelisted `what` after `onStop` and reject a device-reply code. After a forced server exception, the progress dialog should be gone and a toast should appear. After a send whose read fails, the stream should be closed and `mMyDialog` dismissed.